The sync of network priorities to wpa_supplicant compares the wrong values. The system priority gets written as an inverted value derived from the stored one, so the check always sees a difference and rewrites every network on each pass. Updates should happen only when the system value is actually out of date, or when forced.

Right now, inside the SystemPriorityUpdate branch, the code compares wifiConfiguration.priority directly with wifiNetwork.getPriority() and updates whenever they differ or force is set. The comment that follows says the defined priority is used as input to get the system priority, and the system value is probably written as 10000 minus the stored priority, so that a lower stored rank means a higher system priority. If so, the two raw numbers almost never match, so every network looks changed and gets rewritten on every run.

The fix is to compare against the value the stored priority would produce, 10000 - getPriority(), and keep the force override as it is. I'm putting the formula straight into the condition rather than reworking the update path. I still need to confirm that the code that writes the value really uses 10000 minus the stored priority. If it does not, the check will be wrong in a new way. A test should cover two cases. A network whose system priority already equals 10000 minus its stored priority should be skipped when not forced. A mismatched one, or any forced call, should still be updated.